The thumbnail-loading code for a downloaded roll uses vague names. The view model's drawable helper calls its file argument `params`, and the fragment stores the loaded result in `b`. Rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

`getDrawableResult` in the view model takes a `File` named `params`. It decodes that file's path with `BitmapFactory`, wraps the bitmap in a `RoundedBitmapDrawable` and sets a corner radius in dp. The name `params` probably comes from an older task-style API that passed arguments as params. That has no meaning here, so I rename the parameter to `file` and update its single use in `decodeFile`. On the fragment side, `showImage` loads the drawable on `Dispatchers.IO` into a local `b` and then passes it to `setImageDrawable`. I rename that local to `drawable`.

This is a pure rename, so decoding, corner radius, threading and logging stay the same. The only external risk is callers that pass the argument by name as `params = ...`. The fragment passes it by position, but other call sites still need a look. No new test is needed. Existing thumbnail display behaviour should still pass unchanged.